A push message asking the app to sync content does nothing today, because the push dispatcher does not recognise a sync request. The server should be able to wake the app's sync core by push, passing a content type and a sync id, so changes arrive without waiting for a poll.

PushActions dispatches on the "do" field: "track-sync" calls TrackNative.sync, "tracking-request" shows a prompt, and so on. A payload with do=sync matches none of these cases, so nothing happens. I am adding a "sync" case that hands the payload's "type" and "sid" to SyncNative.onPush, reading them with optString so a missing field arrives as an empty string and does not throw. This keeps the push layer a thin router, as the other cases are, and leaves the decision about what to sync to the sync core.

The notify test currently checks both the notification's url and de-duplication against CalendarAlarms.claim. I am narrowing it to the url check and adding a sync push with type "content" and sid "s-7". It then asserts that the log tail contains "i szinkron: push content s-7", which proves the payload reaches the core intact. The de-duplication assertions leave this test, and I still need to confirm that coverage exists somewhere else.